CategoryListFragment still builds its banner ad request with an unclear `j4.AdRequest` type and imports its tracker from `ka`. Other screens now use the real Google Mobile Ads request type and the `tracking` package. This fragment should match them so the ad code reads clearly and stays consistent across screens.

Today CategoryListFragment imports `j4.AdRequest` and builds its banner request as `new AdRequest(new AdRequest.AdRequestBuilder())`, then passes it to `AdView.loadAd`. It also imports `Tracker` from `ka`. The neighbouring screens (PdfBooksFragment and the Unicode list activities) are moving to `com.google.android.gms.ads.AdRequest` with `AdRequest.Builder` and to `tracking.Tracker`. If this fragment keeps the `j4`/`ka` imports, it is out of step with the rest, and it probably stops compiling once those packages no longer provide these types.

I'll swap the imports to `com.google.android.gms.ads.AdRequest` and `tracking.Tracker`. I'll keep the same construction form, a builder passed to the AdRequest constructor, with `AdRequest.Builder` instead of the nested `AdRequestBuilder`, because that is the form the sibling screens use. `AdView.loadAd` and `MobileAds.initialize` stay as they are. I still need to check that `Tracker` is used the same way further down the file. There is no practical unit test here. The check is that the fragment compiles and the banner still loads on the category screen.